The layout nodes in the Win95 volume panel are wired through a local table of node callbacks and an extra per-node initialization step. This does not match the standard UI-node setup sequence. Every box, column and row in the panel, whether top-level or nested, should be created and updated with the UI node's own companion callbacks: constructor, measure policy, resolved composition locals, composite key hash and modifier. No separate init step should remain. This keeps node setup consistent with the rest of the Compose UI runtime, so the panel composes and recomposes without relying on a side table.

Today each layout node in this panel follows the same pattern. It calls startReusableNode, then either createNode with a factory or useNode. It then pushes measure policy, locals, composite key hash and modifier through ComposerUpdater. Every callback comes from ComposeNodeConstants: nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Each node also calls ComposerUpdater.initialize with ComposeNodeConstants.initNode. Nested nodes fold the hash and the init into a single DrawUtils.updateHashAndInitialize call, passing core twice along with setHash and init.

The problem is that this side table is not the source of truth for how a UI node is built and updated. The ComposeUiNode companion exposes the real callbacks: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter in particular is the resolved-locals setter, and I want to be sure that is what the panel applies. The separate initNode step is not part of that companion sequence. Keeping it means every node gets an extra callback whose behaviour I would have to trust separately.

I considered keeping ComposeNodeConstants and only repointing its fields at the companion getters. That would leave the init step and the DrawUtils helper in place, and every call site would still read as if init were part of node setup. Instead I will use the companion getters directly at every site, drop the initialize calls and the NodeInitializer locals entirely, and replace updateHashAndInitialize in the nested nodes with ComposeUpdater.set(core, hash, setHash). The nested nodes already reuse the setPolicy, setLocals, setHash and setModifier locals from their parent block, so switching those locals' values covers the children automatically. Only the hash call needs its own edit. The blocks that inline the callbacks, such as the canvas box, the stream row and the title bar, get the getters written in place.

The main edge case is the reuse path. When useNode is taken instead of createNode, the node already exists. Measure policy, locals and modifier go through update, which should only apply on change. The top-level nodes keep updateHash. The nested ones now use ComposeUpdater.set, and I still need to check how set decides when to apply, so that reused nested nodes get a correct composite key hash. The stream-row list shares one replace group with one remember slot per row, so a reordered list hands slots to different streams. The hash has to follow the node, not the slot. I also need to confirm that a node built by the companion constructor needs nothing that initNode used to do.

Beyond this class, I should check whether ComposeNodeConstants, its initNode field and DrawUtils.updateHashAndInitialize still have other callers. If they don't, they become dead, though removing them can wait. The comment at the top of the first node still lists "init" in the setup order. It probably needs a look so it matches the sequence the code actually follows.

A test should compose the panel in both its horizontal and vertical layouts and check that every node ends up with its modifier, measure policy and locals applied. It should then force a recomposition that reuses nodes rather than inserting them: change the volume, toggle mute, and reorder or resize the stream list. It should assert that sliders, radio buttons and captions still lay out and respond to drags and clicks. It should also pin down that the composite key hash on nested nodes, such as the slider, caption and content boxes, matches what a fresh insert would produce.